The region-play activities branch on the player controller's connection status using bare integers (0, 1, 2, 3). A reader cannot tell which state each number means without looking up the player library, and the checks are easy to get wrong or let drift when the meaning of a status changes. The status checks should read as named connection states. Behaviour must stay exactly the same.

In CameraNewRegionPlayActivity, connectAndStart compares mPlayerController.getConnectStatus() against 1 and then against 0 or 3. For status 1 it disposes the controller, disconnects, and reconnects on the io scheduler. For 0 or 3 it also disposes and disconnects before connecting. Any other status connects directly. The comment above the branch repeats the raw numbers, and nothing in the code says what they mean. CameraRegionPlayActivity has the same branch. It also has a P2P send path that checks for status 2. These are probably the same literals throughout, so I want one source of names used everywhere.

The player JNI package should expose these codes as named constants in ABPlayerConnectStatus. Mapping them: 0 is CONNECT_STATE_CREATE, 1 is CONNECT_STATE_CONNECTING, 2 is CONNECT_STATE_CONNECTED, and 3 is CONNECT_STATE_DISCONNECTED. Before I swap the literals, I still need to check that each constant's value matches the number it replaces. If any value differs, behaviour changes quietly.

I will import the class and replace only the comparisons. The control flow, the dispose/disconnect/connect sequence and the scheduler choice stay as they are. I could write a local enum or add per-activity constants instead, but that would duplicate the library's definitions.

A test should pin down the path taken for each status value. Statuses 1, 0 and 3 should dispose and disconnect before connecting. Any other value should connect directly. In the other activity, only status 2 should route commands over P2P.